The order payment screen no longer builds against the shared components. The toolbar, the C2C bottom container and the bottom-sheet dialog now use different parameter names. The Google Pay path also has a problem: the screen's callback hands back a finished `PaymentMethodData`, so the view model never sees the Google Pay task or the final `PaymentData`, and it cannot complete the order from that result. The screen should compile against the current component APIs. The Google Pay button should start the wallet request, and the payment data it returns should reach the view model so the order can be paid.

Today `OrderPaymentContent` takes `onGooglePayButtonClick` as a function that receives a callback of `PaymentMethodData`. It passes that callback to `C2CFormBottomContainer` as `onGooglePaymentResultReceived`. The view model already imports `Task` and `PaymentData` from the wallet library, so its side of Google Pay works with the task and the wallet result, not with a pre-shaped `PaymentMethodData`. The type the screen exposes does not match what `model::onGooglePayButtonClick` expects or what the container now offers.

The container has moved to a two-step shape. `onGooglePayReady` gives the caller a chance to supply a `Task<PaymentData>`. `onPaymentResult` then delivers the resolved `PaymentData`. I'll mirror that split at the screen level. `onGooglePayButtonClick` becomes `((Task<PaymentData>) -> Unit) -> Unit`, and a new `onGooglePayPaymentCompleted: (PaymentData) -> Unit` joins the content's parameters. In `OrderPaymentScreen` the completion is wired as a lambda that calls `model.onGooglePayPaymentCompleted(context, it)`. The view model needs a `Context` there, probably for something like `getDeviceCapabilities`, which it now imports next to `Context`. I could fold both steps into a single callback, but that would fight the container's API and put the wallet result handling in the composable. The view model, which owns the payment flow and its side effects, is the better home for it.

The rest is renaming arguments to follow the shared components. On `AppToolbar`, `startImageRes`, `startTag` and `startImageClick` become `startIcon`, `startIconTag` and `onStartClick`. That matches how `C2CFormToolbar` and the thank-you screen call it now. On `C2CFormBottomContainer`, the arguments become `onButtonClick`, `buttonText`, `tag`, `priceLabel` and `style`. On `BottomSheetDialogWithTitleAndSubtitle`, `dialogModel`, `primaryButtonTitle`, `onPrimaryButtonClick` and `onDismissRequest` become `model`, `buttonText`, `onAffirmativeButtonClicked` and `onDismiss`. The values stay as they were: same strings, same testing tags, same text style, and `onDismissDialog` still drives both the button and dismissal. The dialog still appears only while `disabledPaymentOptionDialogModel` is non-null.

One thing I need to check is `onPriceInfoClick`. It is still a parameter of `OrderPaymentContent`, and the screen still forwards it to `model.onPriceInfoClick`. But the container call no longer receives it, because I'm filling the container's slots with the Google Pay callbacks. I should confirm whether the container's current signature still accepts a price-info callback under another name. If it does, I pass it along so the info link keeps working. The `PaymentMethodData` import may also become unused in this file and should be tidied.

Elsewhere in the change, the view model grows `onGooglePayPaymentCompleted(context, paymentData)`. It fills `bottomContainerModel` from `amountToPay()` so the pay button has something to render. It also adapts to the fragment result listener's new `requestKey` form. Those have to land together with this screen, or the screen will reference a missing method.

For tests, a compose test on `OrderPaymentContent` should check that tapping the begin-payment button tagged `BEGIN_PAYMENT_FLOW_BUTTON` invokes `onBeginPaymentClick`. It should check that the `BACK_ARROW` toolbar icon calls `onBackClick`. It should check that the disabled-option dialog shows the inactive message when there is one, falls back to the generic string otherwise, and calls `onDismissDialog` on its button. A view model test should check that a completed `PaymentData` passed to `onGooglePayPaymentCompleted` drives the expected payment outcome.